The transaction history row model has a field called paymentAmountInDouble that is actually an int. As I understand it, it holds the payment amount as a whole number of cents. The refund dialog pre-fills from it, so the misleading name invites someone to treat it as a decimal amount.

The constructor parameters are also all-lowercase names such as passamount and passamountindouble that do not match the fields they fill. The constructor already takes many same-typed arguments, and these names make it easy to swap them.

I want names that say what each value is, with no change in behaviour.

Today TransactionHistoryRowObject stores paymentAmount as a String and paymentAmountInDouble as an int. Only the int field has a setter; everything else is fixed by the constructor. The constructor parameters use lowercase, abbreviated names. A comment has to explain that passamount fills paymentAmount and passamountindouble fills paymentAmountInDouble, which shows the names themselves do not. The "Double" suffix is wrong on its face: the type is int, and the refund dialog formats it with Integer.toString, which only accepts an int.

One option is to make the field a real double so the name becomes true. I am not doing that. The refund flow passes an int amount to processRefund, and the number input only allows whole non-negative digits. A double would spread floating-point amounts into money handling for no gain. Adding a comment that explains the wrong name would also leave the trap in place.

So I am renaming the field, getter and setter to paymentAmountInCents. I am also giving every constructor parameter the same camelCase name as the field it fills. That makes the mapping comment unnecessary, so I am dropping it and updating the class doc to name the new setter. I am keeping the warning about seven String parameters and two adjacent booleans, because the signature's shape does not change. Parameter order and types stay exactly the same, so positional call sites still compile and keep their meaning.

The rename breaks every caller of getPaymentAmountInDouble and setPaymentAmountInDouble. The refund dialog in the customer support activity is one of them, and I am renaming its loosely named et_name EditText while I am there. Other uses of the old accessors still need a search across the project.

A test should build a row with a distinct value for each argument. It should check that each getter returns its own argument, especially that paymentAmount keeps the String and getPaymentAmountInCents returns the int. It should also check that setPaymentAmountInCents updates the value the getter returns.